The course-related view models depend on a remote API type called RemoteApi3. The name says nothing about its role and is easy to mix up with RemoteApi. I want the course view models to depend on a type whose name says it is the course remote API, so that readers and wiring code can tell the repositories apart.

Today ChallengeReviewViewModel takes a RemoteApi3 as courseRepository and uses it to load CourseFacilitatorTasksDetailContentResponse data into a Resource2 LiveData. Many other view models take the same RemoteApi3 as their course repository. Among them are CourseViewModel, ParticipantViewModel, CourseHistoryViewModel, the list view models, ProgramFormViewModel and AssignmentDetailViewModel, and the last of these also holds a separate RemoteApi. The numeric suffix is the only thing that separates these types. That hides what RemoteApi3 is for and invites wrong injections.

I am renaming the type to CourseRemoteApi in app.remote and updating every reference in one pass. That covers the imports, the constructor parameter types and any exposed property typed with it, such as CourseViewModel's remote getter. I am doing this instead of adding a typealias, because an alias would keep the unclear name alive. Behaviour should stay the same. The interface declaration, the dependency-injection modules and any test doubles still need a look so the build compiles. A test should confirm that each view model can still be built with a CourseRemoteApi instance.